The drive-route planner in this file no longer lines up with the shared base and utility APIs that the rest of the map code now uses. It still calls the old progress show/dismiss methods on BaseActivity, and it merges sparse arrays through a project helper. Sibling planners and the map controller have already moved to the common show/hide loading calls and the app.map package. This file should follow the same conventions so the module compiles against the updated base activity and behaves like the other planners.

Today PathPlanner calls showProgress and dismissProgress on its BaseActivity. It shows the dialog once before firing the segment searches. It dismisses the dialog on an empty point list, on the first successful drive segment, when paths is null, when the result is null, and on a non-success error code. The sibling classes (RoutePathPlanner, MapController) are being moved onto showLoading/hideLoading, so this planner probably has to move too, or it will diverge from, or fail to build against, the updated base activity. The intent is a straight rename. Every dismiss point becomes hideLoading, and the show call keeps its "路径加载中..." message.

The other thing is the merge of planLatLngs into a fresh SparseArray for the callback. It goes through SparseArrayUtil.putAll, and the androidx core-ktx extension putAll on SparseArray does the same job as a receiver call. I'd rather depend on the library than keep a project helper for one call, so I'm swapping the import. The helper might still have other callers, which is worth a look before anyone deletes it. I'm keeping the copy semantics. The callback must still get a new SparseArray and a new ArrayList of driveResults, because planRoutes and reset clear the planner's own containers.

I'm deliberately not changing behaviour here. The dialog still hides on the first success rather than the last, results stay in arrival order, and a failed segment still suppresses the callback. A test should check that the loading indicator hides on each error branch and on an empty list. It should also check that the callback receives a complete, independent copy once every segment has arrived.